Posting from the dynamic tab gets stuck when something goes wrong. If one of the chosen photos fails to upload, the progress spinner stays up. Pressing publish again does not reliably send the post with every photo. When the server refuses the post, for example because the user is not signed in, the spinner also never closes. Either failure should close the spinner and leave the user on the editor so they can try again. A second attempt should go out whole, with exactly the photos that were picked, no more and no fewer.

Publishing in CreamActivity shows a progress dialog, uploads each picked photo, then sends the post with the uploaded sources. The success path works: the post lands in the store and the activity finishes. The error paths probably do not reach the dialog at all. A failed upload seems to show "图片上传失败" without dismissing the spinner. A refused post seems to leave it up as well. The state built during a failed attempt also probably survives into the next one. Something like a list of uploaded sources or a counter may carry over, so a retry can send a short or doubled source_list. I still need to read how the upload callbacks accumulate results before deciding.

The fix I want is to treat each press of publish as a fresh attempt. Any partial results get cleared when it starts, and every way out, whether upload error, post refusal or network failure, dismisses the dialog. One alternative is to resume from the first failed photo. That keeps more state alive across attempts and is exactly the kind of carry-over that breaks here. Re-uploading everything is simpler and costs little for at most nine photos. The nine-photo limit and its "最多只能传九张喔~" toast stay as they are.

Edge cases: the first photo fails; a later one fails after earlier ones succeeded, which is the case I test; callbacks arrive after the dialog is already gone; and a refusal that comes after all uploads succeeded. A refused post must not finish the activity. A second press while the first attempt is still running probably needs to be ignored too.

For tests, I simulate a failed second upload by deleting photo1.png from the cache dir before publishing. The test waits for the latest dialog to stop showing, checks the toast, restores the file and publishes again. It then waits for the activity to finish and asserts that the last stored post has exactly 2 sources. I also extend the nine-photo test, renaming it to match. It types text and publishes while signed out, then asserts that the spinner closes and the activity is not finishing.